Server response codes such as "100000" for success, and "120003", "120004" and "120005" for auth and token failures, are written as bare string literals in many activities and fragments, including ProductFragment. That makes them easy to mistype, hard to search for and hard to change. Each screen should check these codes against one shared named definition so that the meaning is clear and stays consistent.

In ProductFragment, two callbacks treat the response as successful only when the returned code equals the literal "100000". One is the CodeLogin response and the other is the MyCollect load. The same magic string appears across PasswordActivity, IntroductionActivity, FeedBackActivity, CloseOrderActivity, ContentFragment, AllOrderFragment and probably more. Some of these also hard-code token and auth error codes. Nothing ties these literals together, so a typo in one screen would silently turn success into failure.

I'll compare against the shared constants in cn.welbedor.global.httpUtils.identify.Constants. REQUESTID_SUCCESS covers the success check, and REQUESTID_TOKEN_ERROR, REQUESTID_AUTH_CODE_ERROR and REQUESTID_NO_ACCOUNT are used where those codes appear elsewhere. I'm not adding a per-class constant because the codes are protocol-wide. I'm leaving the comparison style of each call site as it is. ProductFragment keeps calling codeLogin.code.equals(...), so a null body or code still fails the same way as before.

The constant values must match the old literals exactly, and I still need to check that in Constants. A test should pin down that a "100000" reply still takes the success branch in each callback. The isnull "0" check is a different field and stays a literal.